The Raspberry Pi drone always connects to one hard-coded address, so it only works on one particular network setup. The address should come from the app's settings, keeping today's address as the default. Also, when the Pi closes its stream, the drone never notices: it keeps spinning and passes a bogus length on as video. It should disconnect cleanly instead.

Right now `RaspiDrone` opens a socket to 192.168.0.100 on port 8123 and loops while `state == State.CONNECTED`, passing each `is.read` result to `eventListener.broadcastVideo`. When the Pi closes the connection, `read` returns -1. Nothing checks for that, so the loop keeps reading, keeps getting -1, and hands a negative length to the listener on every pass. The state stays CONNECTED, so the rest of the app never learns the link is gone. I'll check for `read < 0`, then close the socket, call `disconnect()` so the state change is posted as usual, and break out of the loop.

For the address, I'll read the string `configRaspiAddress` from the default shared preferences through `App.getContext()`, with the old address as its default, so existing setups behave the same. The port stays 8123. The settings screen probably needs an entry for this key; that still needs a look. I'm also switching the call to the drone's own `broadcastVideo` rather than going through the listener. That probably routes to `onVideoData` in the base class, and I need to confirm how it does so. A test should run a local server on 127.0.0.1:8123 with the preference pointed there, write a known byte pattern, and close the connection. It should then assert that every byte arrives in order and that the drone reaches DISCONNECTED.